The contact/chat-record search results screen loses the search keyword when Android recreates the activity, for example after a rotation or after the process is killed in the background. The header then shows an empty or null keyword and the results no longer match. The keyword should survive recreation so the screen looks the same afterwards.

Right now `onCreate` uses the `keyword` field straight away. It formats it into the header text with strings like "包含“%s”的联系人" and probably uses it for the search too. The field is most likely filled from the launching intent or set by whoever starts the activity. I still need to check that. Nothing writes it into the saved state, so after recreation it comes back unset. That is why the header and the query break.

I'll override `onSaveInstanceState` to put `keyword` into the bundle under a string key. In `onCreate`, right after `super.onCreate`, I'll read it back, but only when the bundle exists and has that key. A fresh launch keeps whatever value it already had. The restore has to run before the header is built. `subtype` has the same problem, so I should check whether it also needs saving. A test should rotate or recreate the activity and confirm the header still shows the original keyword.